The range helpers `RangesKt.until` and `RangesKt.step` return the project's own `ranges.IntegerRange` and `IntegerProgression` types. These types are not interchangeable with the standard Kotlin ones, so callers that work with `kotlin.ranges` cannot use the helpers directly. The helpers should accept and return the standard Kotlin range types and behave exactly as they do today, including the error message and the empty-range case.

Today `until` returns `IntegerRange.EMPTY` when the end is `Integer.MIN_VALUE`. Otherwise it returns a new `IntegerRange(start, end - 1, 1)`. `step` checks the receiver with `NullChecks` and rejects a step that is zero or less with "Step must be positive, was: N.". It flips the sign of the step when the range's own step is zero or less, then builds an `IntegerProgression` from the raw first and last. I want these to be Kotlin's `IntRange` and `IntProgression`, and to use `Intrinsics.checkNotNullParameter` for the receiver check. `step` should take `IntProgression`, not only a range, so a descending progression works as input. The important choice is to build the result through `IntProgression.Companion.fromClosedRange` rather than copying first and last. That normalises `last` to the last value actually reached: stepping 0..9 by 4 must end at 8, and 5 down to 0 with step -2 must end at 1. The empty case can use `IntRange.Companion.getEMPTY()`.

Callers change from field access (`first`, `last`, `step`) to getters. The test in this file has to switch imports to `kotlin.ranges.*` and build the descending input with `fromClosedRange(5, 0, -1)`. It should pin down the same empty-range identity and the exact message for step 0. It should also check the combined string "0 2 1 5 1 -2 8", so the normalised last values are checked. Other users of the old `ranges` package probably need the same migration, and I still need to check those.